The category editor's playlist drop-down does not list the user's playlists in the form it reads. It expects each entry as an id and name pair, so picking a playlist to edit its categories does not work. Each entry should show the playlist's name and select it by id.

loadPlaylists collects observePlaylists for the signed-in user. On each emission it copies the raw playlist objects into the availablePlaylists slot of CategoryManagementState through `copy$default`. The editor's drop-down, ViewUtils.CategoryMultiSelectDropdown, reads each entry as an (id, name) pair, and its onSelect hands back the id. The raw objects do not fit that shape. I will map each playlist to Pair(it.id, it.name) before wrapping the list in an ArrayList.

I will add a comment naming the drop-down as the reader so the shape is not undone later. The other `copy$default` arguments and the 32735 mask stay the same, since only the list's contents change. An empty playlist list still gives an empty list. The tests should wait for availablePlaylists to fill, then invoke the drop-down's selection with the first pair's id. They should also check that the category lists load for that playlist.